The user profile screen no longer builds. It still imports the application class and most utility helpers from the old `yzh.cd.businesscomment` packages, while the rest of the app now uses `yzh.cd.selberex` for those. It also calls helper methods under names that the migrated utilities probably no longer offer. The colour lookup for the age picker goes through an unclearly named support helper.

The screen should compile against the current packages again. It should behave as before:
- a round default avatar
- a dimmed background while the gender and age pop-ups are open
- the brand-coloured confirm button in the age picker

Right now `Activity_UserInfo` imports `MyApplication` from `yzh.cd.businesscomment.app`. It imports `BitmapUtils`, `LoginListener`, `LoginRequester`, `Md5Utils`, `StringListProvider`, `ViewAnimator` and `WindowUtils` from `yzh.cd.businesscomment.util`. The sibling screens, such as `GoodsFragment2`, `Activity_RigisterDetails`, `Activity_BuyerDetails` and `Activity_Wallet`, are all being pointed at `yzh.cd.selberex.app` and `yzh.cd.selberex.util` for these same classes. If this activity keeps the old imports, it refers to classes that no longer live there, and the build breaks.

Not everything moved, though. `ApiEndpoints` still comes from `yzh.cd.businesscomment.util` in every sibling file, and the widget classes stay under `yzh.cd.businesscomment.widget`: `ArrayWheelAdapter`, `OnWheelChangedListener` and the wheel view. So I move only the classes that the other screens move, and I leave those imports alone. Switching them blindly would just trade one compile error for another.

Beyond the imports, this file calls two helpers by names that need fixing. `WindowUtils.setWindowAlpha(this, 0.5f)` is used in both the gender and age pop-up paths. `Activity_RigisterDetails` now calls `WindowUtils.setBackgroundAlpha(this, 0.5f)` for exactly the same dimming, so I use that name here too and keep the 0.5f value. For the avatar, `BitmapUtils.processBitmap` becomes `BitmapUtils.toRoundBitmap`. I still need to check that the relocated `BitmapUtils` really exposes that method with a single `Bitmap` argument. It probably does, since the default head image is meant to show as a circle.

The age picker's confirm button colours itself through `a_2.b(context, R.color...)`, imported from `android.support.v4.a`. That name is unclear and not something I want to depend on. `ContextCompat.getColor(context, id)` from `android.support.v4.content` is the documented way to resolve a colour resource across API levels, so I use it for both the background (`colorAdPrimary`) and the text (`white`). I could call `getResources().getColor` directly, but that is deprecated on newer platforms, and `ContextCompat` already comes with the support library this screen imports.

Edge cases are limited, because nothing in the flow changes:
- `showGenderPopup` and the age pop-up still play the exit animation with `popupHeight`.
- Both still dim the window, then show the pop-up at `Gravity.BOTTOM` on `parentView`.
- The age wheel is still positioned from `app.user.getAgegroup()`.

The one thing to watch is that `ProfilePopupDismissListener` presumably restores the window alpha on dismiss. If it calls the old `WindowUtils` method name, it needs the same rename. The other hidden callers in this activity also still need a look: `LoginRequester`, `Md5Utils` and `StringListProvider` may have signatures that changed along with their package.

For verification, the main check is that the module compiles with no remaining references to the moved `businesscomment` classes in this file. Then on a device I would open the user info screen and confirm:
- the default avatar renders round;
- opening the gender and age pop-ups dims the background to half alpha, and dismissing them restores it;
- the age confirm text shows white on the `colorAdPrimary` background.